The web page fragment class in com.alipay.sdk.m.s carries the meaningless name bgai9, even though it is the common WebView page fragment that other pages extend and that tab-script dispatch checks for. Give it a descriptive name that says what it is, and update every reference, so that code and comments that mention it are readable. Behavior must stay exactly the same.

In xktq2, the loop over the pager's tabs checks whether each tab's fragment is an instance of bgai9, casts it, and calls runJs with the formatted "javascript:%s" script. The comment above it also names bgai9, so a reader has to go and look up what that class is. The class is a CommonWebFragment subclass that other code extends (cmhqiuhsyt7, ChipsJsPage) and that WebPageProvider instantiates, and HomeActivity uses the same instanceof-and-cast pattern. I am going with WebViewFragment because it matches what the class does. I am not adding a wrapper or a type alias, because a plain rename keeps every call site honest.

The rename has to reach the class file, every import, the extends clauses, the construction in WebPageProvider, and the comments in both tab loops. Other files that still need a look probably reference it too. The odd isUriEquals logic, where true means skip, stays untouched. This is purely a rename. The useful check is that the project compiles with no remaining bgai9 references, and that dispatching a script with an empty uri still reaches the same web-page tabs as before.